The appearance cache merger does not build cleanly against the rest of the data layer. It logs through an unclear helper, `a_2.a`, imported from `d.a`, instead of the Timber debug logging the other repositories use. It also marks `mergeWithDb` as an override, which probably does not match what `Holder<Appearance>` declares. I want the merger to compile, to log its "Preserving …" debug messages the same way the rest of the module does, and to still let subclasses customise the merge. The merge behaviour itself must not change.

Today `mergeWithDb` looks up the cached `Appearance` by `_id`. It lets DB lookups replace nested objects, then fills gaps from the cached copy. A null or blank `standNumberInfo` takes the cached value. An empty `attendanceIds` list gets the cached ids added. A null `track` or `pitchVideo` is copied over. If the company has no industry, it takes the cached company's industry, which may itself be null. Each fill logs a debug line through `a_2.a`, whose origin is unclear. Neighbouring repositories such as the attendance and chat ones are moving to `timber.log.Timber`, so this file should follow and call `Timber.d` with the same message text.

The declaration is the second problem. `mergeWithDb` is marked `override`. I still need to confirm that `Holder` actually declares it, but the sensible fix is to make it a plain `open fun`. The class is already `open`, which suggests subclasses are expected to specialise the merge, and keeping the function `open` preserves that. The alternative is adding an abstract member to `Holder` to satisfy `override`. That would touch a shared base type for every holder, which is more than this file needs. Any subclass that overrides `mergeWithDb` should keep working, but I'll search for callers that invoke it through a `Holder` reference, since those would no longer resolve.

I'm keeping the logic and the message strings unchanged. A test should pin the merge rules. An empty-string stand number is replaced. A non-empty attendance list is never combined with cached ids. Null `track` and `pitchVideo` take the cached values. A null company is left alone. With no cached appearance, only the lookups apply.